The fragments no longer build against the current shared APIs. Call sites use old parameter names for the pagination placeholder's updateViews, for the analytics logging calls and for the ItemDetails constructors. Several listener callbacks still declare non-null titles and names, although those values can now be null. In ProgramsFragment, the loading-more toggle and the program-selection analytics need to match the current signatures so the screen compiles again and keeps logging the same events.

Right now ProgramsFragment watches programsDataSource.state. It calls pagedController?.setLoadingMore(true) for LoadingMore, and for every other state it calls setLoadingMore(false). It then resubmits the list (null first, then the current data) and calls updateViews with state, refreshFailedListener and pagedList. onViewProgram takes a non-null title and passes screen/item to logSelectItem, building ItemDetails.Programme with id/title. Those names no longer line up with the shared code. The controller exposes isLoadingMore as a property. updateViews now takes paginationState, onSwipeRefreshFailure and data. logSelectItem takes screenName/itemDetails/contentType, and ItemDetails.Programme takes itemId/itemName. TalentsFragment and MusicCollectionsFragment need the same renames.

I'll just rename the named arguments and switch to the property assignment. I won't rewrite the calls positionally, because named arguments keep these long calls readable. ProgramsPagingController.Listener needs onViewProgram(id: Int, title: String?), so my override has to take String?. A nullable title then flows into itemName, which has to accept null. The refresh-failure toast, the list reset and the order of logging before navigating stay as they are. I'll also check the other Listener implementers, such as onViewTalent in CallIn and ProgramDetails. A test should confirm that selecting a program with a null title still logs a Programme select-item event with the right id. It should also confirm that LoadingMore toggles the footer without touching the placeholder.